The spring geometry code no longer compiles against the current model classes. The spring spec now names its origin, axis and rotation components with short names. The build result type has a new name. The readout's constructor has to be called positionally, with every field supplied, instead of through named defaults.

The spring code needs to follow these changes with no change in behaviour. Java code that samples spring bodies also needs static entry points that return z at a wire angle: one for a compression body driven by a pitch law, and one for the plain helix of a hook or leg body.

Right now `build` reads `s.originX/Y/Z`, `s.axisX/Y/Z` and `s.rotX/Y/Z` to make the `GearGeometry.Frame`, and it returns `HelixResult` for the compression, extension and torsion branches. The lead calculation in the hook-length code checks `built is HelixResult`. The readout function builds `SpringReadout` with named arguments and relies on defaults for everything it leaves out, and the fallback branch is just `SpringReadout()`. The model side has moved on. The spec fields are now `ox, oy, oz`, `ax, ay, az` and `rx, ry, rz`, the result type is `StrokeBinding`, and the readout no longer offers named defaults. Other files are being brought into line with similar short-name renames, such as rays and revolve axis refs. This file has to follow the same pattern.

The renames are mechanical. I swap the nine frame components one for one, keeping the same order (origin, axis, rotation), and replace both `HelixResult` constructions and the `is` check with `StrokeBinding`. The constructor arguments stay as they are: the `SpringBody`, the wire diameter, and the ground `LabeledPoint` or null. Ground springs still get the labelled plane at the free length, and hook and leg springs still pass null.

The readout is the part that can go wrong. Since named arguments are not available, I could add a Kotlin factory with defaults to keep call sites readable. But that creates a second construction path that has to be kept in step with the class. I would rather write the calls positionally and put one comment at the disc call that gives the order: pitch, totalCoils, freeLength, solidLength, rate, solidForce, solidStress, index, slenderness, wireLength, outerDia, innerDia, legAngle, flatForce, stackForce, stackTravel, then the flags and mask. That comes to sixteen doubles, two booleans and an int. In the extension and compression cases, the two booleans carry the old `indexOutOfRange` and `buckling` values. The disc case maps `discForce` to flatForce and `stackDeflection` to stackTravel. The old named calls left every unset field at its default, and I assume those defaults were 0.0, false and 0, so I fill in those values explicitly. I should check that against the class before relying on it.

Some details matter. Torsion puts `bodyLength(s)` in the freeLength slot and 0.0 in the solidLength slot, as before. Its rate is `kTorsion * PI / 180.0` and its legAngle is `legPos * 360.0`. Extension has no pitch, so pitch is 0.0, and solidLength is `bodyLength(s)`. For compression the buckling flag is still `slender > 5.3`. The fallback branch becomes a call with every field at zero or false.

For the Java samplers I am adding two `@JvmStatic` functions on the object. `axialPosition(law, a)` just delegates to `law.z(a)`, so compression bodies share one definition of z. `helixAdvance(pitch, z0, a)` returns `pitch * a / (2π) + z0`, which is the plain helix used for hook and leg bodies. Keeping them as thin wrappers means the formula lives in one place and Java does not have to go through the object's `INSTANCE`. The callers of the old class and field names in other files still need a look.

Tests should check that `build` returns a `StrokeBinding` for kinds 0, 1 and 2, and that the frame comes from the renamed spec fields. They should check that each kind's readout puts every value in the right slot, especially legAngle for torsion, the indexWarn and buckling flags for compression, and outerDia, innerDia, stackForce and stackTravel for disc stacks. Finally, `helixAdvance` at `a = 2π` should give `z0 + pitch`, and at `a = 0` should give `z0`.